When a cloud recording is not kept as file storage, the download helper still tries to read codec bytes from the recorded object in OSS to work out the audio and video types. That read only makes sense for file-storage recordings. The check should be skipped for other storage types so those downloads do not depend on an irrelevant OSS fetch.

Right now parseVideoAndAudioType runs a GetObjectRequest on mBucketName/mObjectName whenever mOssClient is set and both names are non-empty. It then reads the tail block, where the audio codec sits at end+2 and the video codec at end+3 past the usable range. That layout probably holds only for recordings stored as files. For any other mCloudType the bytes would mean something else, or the object may not have that layout, yet the code runs the read anyway. The simplest fix is to add a check that mCloudType equals CloudRecordStorageType.FILE_STORAGE to the existing guard, so the method keeps returning its default false for other types, the same as when the client or names are missing.

I would rather gate the read inside this method than at each caller, since callers can keep calling it without change. I still need to check how callers handle the false result for non-file types, and confirm they do not treat it as a failure. A test should confirm two things. A non-file-storage helper never issues the object read and returns false. A file-storage helper still parses both codec bytes as it does today.